The blacklist screen's unblock control sits in a row menu that a user only sees after swiping the row to the left. The test helper can tap, long-tap and wait, but it cannot swipe a list row. So the settings test taps a control no user could reach without a swipe. Tests should be able to swipe a row open first, as a real user does.

The helper class already drives views through `reachable` and then idles the main looper, for example for `longTap`. It has no way to swipe. The unblock view on the blacklist screen lives inside a RecyclerView row that, probably, only shows its menu after a left swipe. I want a static `swipeLeft(View)` that accepts any view inside the row. It climbs the parent chain until the parent is a RecyclerView, then uses that row's parent as the target list.

I could call a swipe-menu API on the row directly. I prefer to send a real gesture to the list, because that also exercises whatever touch handling the app uses. The gesture starts at 80% of the row's width and half its height. It sends a down event, ten move events 40px apart, and an up event at x minus 400. Then the looper idles 500ms so the menu can settle.

An edge case is a view that is not inside a RecyclerView at all. The parent walk would then run off the hierarchy and fail, which is acceptable for a test helper. The blacklist test in SettingsJobsTest should swipe the row before tapping `R.id.delete`. It should then still see the blacklist become empty and friend 777 end up with status 1.